Many particle classes in this package repeat the same per-tick steps word for word: saving the previous position and ageing or killing the particle, scaling motion on all three axes, and extra ground friction. SpeckParticle is one of them. Gather that shared behaviour in one place so that a fix or tweak is made once, and leave every particle's motion exactly as it is now.

Today SpeckParticle extends Particle directly, and its onUpdate does all the shared work by hand. It copies posX/Y/Z into prevPosX/Y/Z, increments age and calls setDead once the old age is at or past maxAge, then steps the texture index and moves. Next it boosts sideways motion if its height did not change, adds lift, multiplies every motion axis by 0.96, and multiplies X and Z by 0.7 when onGround. CritParticle, LavaParticle, NoteParticle, SpellParticle, PlasmaFlameParticle and LavaSmokeParticle repeat the same blocks with only the factor changing, except that PlasmaFlameParticle has no ground-friction block. I am making an abstract AgingParticle between them and Particle, with startTick, slowDown(factor) and rubGround, and switching each subclass to call those.

A helper base class fits better than a template onUpdate because the order differs between classes. Lava applies gravity before moving, Crit slows down before applying gravity, and PlasmaFlame has no ground friction at all. Keeping explicit calls lets each class keep its own order. For Speck I must keep age computed after the increment, since textureIndex reads it, and I must keep the particle moving on the tick it dies. A test should step a SpeckParticle and check that position, motion, textureIndex and death tick match the old sequence. The other particle classes should be probably checked the same way.